The splash screen's two finishing helpers are used the wrong way round. The no-ad path calls the "ad closed" helper, and the listener's ad-closed handling calls the "ad failed" one. The doc comment also describes this swap. Each path should call the helper that matches its event, so the code reads truthfully and later changes to either helper affect the right case.

Right now, when no ad is shown, the delayed runnable in Splash_Activity starts Start_Activity and then calls finishAfterAdClosed. In SplashAdListener, the code that starts Start_Activity after the ad has gone away calls finishAfterAdFailed. Both helpers only call finish(), so behaviour is correct today. The names are still crossed, though, and the Javadoc even admits that finishAfterAdClosed is used on the no-ad path. If one helper ever gains extra work, such as logging or analytics, it would fire for the wrong event.

I'll swap the call sites so the no-ad path uses finishAfterAdFailed and the listener uses finishAfterAdClosed. I'll also rewrite the comment to say which path each helper serves. I'm keeping two helpers rather than merging them, because they mark separate events. While I'm here I'll rename the parameter from mainActivity to activity, since it is the splash activity and not a main activity. Nothing observable changes. A test only needs to confirm that each path still starts Start_Activity and finishes the splash activity.